The log reading path still types its replication dependency as the old `ReplicationSink` from `com.peldavik.db.replication`. The rest of the log entry code already deserializes with `ReplicaRequestFactory` from `com.peldavik.replication`. `LogReader` should accept and pass along that same factory type. Then callers building readers can hand over the factory they already hold, and the mismatch goes away without any adapters.

Right now `LogReader` keeps a `replicationSink` field typed as `ReplicationSink`, and all three constructors take that type. That covers the plain file-name constructor, the one that starts at an LSN and skips earlier entries on the first read, and the one with a byte offset. The reader probably hands the object down when it decodes entries. `LogEntry.read` is being switched to take a `ReplicaRequestFactory` named `requestFactory`. `LogBatchIterator` is moving onto the `com.peldavik.replication` factory type at the same time, and the replica add/remove entries are moving onto `com.peldavik.db.replication.ReplicaSet`. So the old type would no longer fit at the point where `LogReader` calls into entry decoding.

The simplest consistent fix is to swap the import and the declared type on the field and all three constructor parameters. I keep the field and parameter name `replicationSink` so the body stays untouched and the change stays mechanical. A compatibility overload that keeps accepting `ReplicationSink` would only keep the old type alive, and it would need a conversion that I don't want to invent. The constructor chaining, the start offset of 0 for the LSN variant, and the `LogFileChannel` setup stay as they are. Every call site that builds a `LogReader` still needs a look, to make sure it now supplies a `ReplicaRequestFactory`. A test should open a log file through each constructor with a factory and check that entries decode and that entries below `startLsn` are still skipped.